The live room's guardian badge does not reflect the host's guards. Nothing fetches the room's guard info on entering the room. After a viewer buys guardianship, the badge and the viewer's guard level stay stale. Viewers should see the host's current guard count on entry and right after a purchase.

Today, onBuyGuardianResponse in DataCenter refreshes and closes the dialogs. When bill info is present, it updates the coin total and diamonds and passes the response to the message holder. The room's guard info is never asked for again, so GuardianHolder keeps whatever it had. Also, nothing loads guard info when the room is entered. I am adding a loadGuardInfo on LiveActivity that requests the host's guard list and hands the result to the DC's onGuardInfoResponse. LiveWatchManager calls it in onIntoRoomComplete. The purchase handler calls it after the message holder update, so it only runs when bill info exists and the earlier steps did not throw.

The call casts manager to LiveActivity. That cast probably holds for the room screens, but I need to check it. If it fails, the existing catch logs and reports it. Answers for a host the room has since left are dropped by comparing the requested host uid. A test should check that a successful purchase triggers exactly one guard info request and that a purchase with no bill info triggers none.